The Robolectric job tests each reset the app's static state in their own way, and they disagree. ComposerTest clears the composer's list and the LocationUtil singleton, while UploadTest clears only the list. Other tests reset nothing, so leftovers from one test reach the next. Each test should start as a freshly launched app, whatever class it sits in. The toast-reading helpers are also copied between tests and should live in one place.

ComposerTest has its own @Before, newProcess. It clears TripTookFrg.list and nulls LocationUtil's private "instance" field through java.lang.reflect.Field. UploadTest has freshProcess, which only clears the list, and other test classes have no reset at all. Robolectric keeps static fields from one test to the next, so a singleton built during one test survives into the next. That makes a test's outcome depend on the order tests run in. I'd rather reset once, in TripTestBase, as an @After named endProcess, so every subclass gets it without asking. It clears TripTookFrg.list and nulls the "instance" fields of both DBHelper and LocationUtil with ReflectionHelpers.setStaticField, which is simpler than opening the Field by hand. Any other static singletons in the app probably need a look too. Running it after each test rather than before still lets the first test in a JVM start clean, since nothing ran before it.

The toast helpers are duplicated too. ComposerTest's toast() casts the view to TextView without checking for null. SettingsTest's version returns null when there is no toast and falls back to ShadowToast.getTextOfLatestToast when the view is not a TextView. I'll move that safer version and waitToast into the base class and delete ComposerTest's copy, along with its now unused imports (Before, Field, LocationUtil). A test should pin down that a singleton or list entry created in one test is gone in the next, whatever the order.